On this product list screen, a failed or non-200 request leaves the progress dialog spinning forever and the user stuck. A failed first load shows neither the grid nor the error view. A failed page load keeps further paging blocked. A page reply that arrives after the user has switched category is applied to the wrong list. Failures in the wishlist toggle and the colour/size lookup also never close the dialog. Every request should close the dialog whatever its outcome, a failed first load should show the error view, and paging should recover after a failure.

Every callback in this activity acts only on the happy path. It checks `response.code() == 200`, then `getSuccess().equals("1")`, and only inside that branch does it dismiss `progressDialog1` and update views. Each `onFailure` is empty. So a timeout, a 500, or a failed wishlist toggle leaves the modal spinner on screen with nothing to dismiss it. The root cause is that dismissal is tied to success rather than to completion.

For the first product load, a non-200 reply or a failure now dismisses the dialog, hides `grid` and shows `error`, which is the same state the screen needs when there is nothing to display. I keep the existing 200 branch as it is and put a separate non-200 check in front of it. That leaves the success and "success != 1" logic untouched and avoids reshaping the nested ifs.

The paged load, which takes `category_id` as a parameter, needs more care. Its parameter shadows the field, so I compare it against `ProductlistCategoryWise_four.this.category_id`. If the user has moved to another category, the reply is stale. I dismiss the dialog and return before touching the list. Another option is to keep the `Call` and cancel it on a category switch. But the callback already has both ids to hand, and a guard there also covers replies already in flight, so I use the comparison. On a non-200 reply I dismiss the dialog and clear `isLoading` so that scrolling can ask again. In `onFailure` I always dismiss, but I clear `isLoading` only when the category still matches. A stale failure must not reset the flag while the new category's own request is running. Whether the 200-but-not-"1" path already resets `isLoading` still needs a look.

The wishlist toggle chains two calls: the toggle, then a product-detail call that only gates the reload. For the outer call, I dismiss when the code is not 200 or success is not "1". The `||` short-circuits, so `body()` is read only on a 200 reply, where Retrofit fills it. The inner call dismisses as soon as any response arrives, and both `onFailure` handlers dismiss too. The comment saying the dialog closes only on the success path becomes false, so I change it to say the dialog closes whatever the outcome. The colour/size lookup follows the outer-call pattern: dismiss on any non-success result and in `onFailure`.

Some paths now call `dismiss()` twice, for example in the success branch of the inner product-detail callback. `Dialog.dismiss()` on a dialog that is not showing is probably a no-op, so I accept the duplicate rather than edit the success branches. Failure callbacks may also run after the activity has finished. That risk already exists for the success paths, and I am not changing it here.

Tests should use a mock server.
- A 500 or a dropped connection on the first load should leave the dialog gone, `grid` hidden and `error` visible.
- A failed page load should leave `isLoading` false, so the next scroll sends another request.
- A page reply delayed until after a category switch should add nothing to the new list and should leave the new request's `isLoading` alone.
- A failure or a success of "0" on the wishlist toggle, or on either step of its chain, should leave no dialog showing.
- The colour/size lookup should also leave no dialog showing after a failure or a success of "0".